The row delegates built on MultiTypeAdapter.ItemDelegate disagree with each other. They use different generic arity and order, and different names for creating and binding holders. The quick profile preview delegate still has the old single-type-argument form. Every delegate should implement one consistent contract so they compile against the shared base and the adapter dispatches to them reliably.

QuickViewAdapter currently extends ItemDelegate with only the holder type. It overrides onCreateViewHolder, which calls createHolder, and two onBindViewHolder overloads that take an Object item. The full-bind overload casts to BaseUser and calls bindUser. The payload overload calls bindPartial. Sibling delegates use yet another form: item type first, and names such as inflateViewHolder, bindItem, bindItemWithPayloads and getItemId. I am settling on holder type first and item type second, with the hooks named createViewHolder, bind and bindWithPayloads. The @Override annotations will flag any delegate that is left behind.

For this class I pass Object as the item type rather than BaseUser. That keeps the bodies identical and the existing casts in place. Tightening the type would mean re-checking what items are routed here, so I leave it for later. Behaviour should stay the same: full binds still reach bindUser, and payload binds still reach bindPartial. A test should pin both routes. I still need to check how the base class calls bindWithPayloads when the payload list is empty, and that the other delegates that are not updated yet get the same renames.